The backup tests in BackupPageTest each spell out the same three taps to reach the Manual Backup page: the Settings button, then "Library & Sorting", then "Manual Backup". If the way to that page changes, every test has to be edited the same way, and one missed copy breaks only that test. The tests should reach the page through one shared step so the path lives in one place and the tests show only what they check. This is a tidy-up only. The taps and what the tests assert stay the same.

At the moment the export test, the test that ends by waiting on a toast, and aFileTheImportRefusesShowsItsMessage each open the page with the same three calls: click the node whose content description is "Settings", then click "Library & Sorting", then click "Manual Backup". Only after that does each test go its own way. It taps "Export library" or "Import backup or shared drinks", hands a file to pick, and waits with until. The screen code behind these tests is being cleaned up too, with the two export launchers sharing one write routine. The same kind of repetition in the test is worth removing now.

I'll add a private helper, openManualBackup, in BackupPageTest that makes those three clicks in the same order, and have each test call it where the three lines used to be. I'm keeping it a plain function. A @Before setup would also work, but it would push the navigation ahead of setup some tests need first: a couple of them write rows through repo.dao inside runBlocking, or create the file, before going into Settings. A helper called inline keeps that order exactly as it is. The helper only navigates. The choice of export or import stays in each test, since that is what each test is about.

No assertions change. The tests should still pin down what they already check: the export writes a file that is not empty, the refused export shows a toast, and a file with "formatVersion" 7 gets refused by the import with its message. All of that should pass unchanged. The helper goes next to until, placed between the comment about the main looper and until, so that comment no longer sits right above until, the function it describes.